On the question-bank tab, a user can pick a different course from the course chooser. If that course has no modules and no past papers, the grids for chapter practice and past papers should end up empty. We need a test that pins this down, so the tab never keeps showing the previous course's modules or papers and mixes content from two courses.

The existing tab tests sign in the seed user, choose the 初级会计 exam, and check what each tab shows. None of them covers switching courses on the question-bank tab. Tapping `id_name` opens a dialog that holds a `subjectlist_rv` ListView and a `select_ok_tv` confirm button. Confirming a choice should reload both `id_my_grid` (modules) and `id_my_grid_paper` (papers). The risky case is a course that has neither. If the fragment only updates its adapters when data comes back, the old course's items could stay on screen. I can't be sure from here how `QuestionBankFragment` handles an empty response, so that still needs a look. The test should find out either way.

I'm writing this as a Robolectric test in the same style as the rest of the file. First I wait for "初级会计实务", "章节练习" and "历年真题", so I know the grids start out filled. Then I wait with `Screens.runUntil` until `ShadowDialog` reports a showing dialog that contains the list. I click list position 1, which I expect is the seeded course with no modules or papers; the seed data needs checking to confirm that. Then I confirm. After that I wait until both adapters report zero items and assert that both counts are 0. I check both grids because either one could be left stale on its own.